In the 如意投 screen, opening a project that has no investment records and then opening another project that does have records corrupts the first screen. The records from the second project end up in the first project's list. Each project's record list should show only its own replies. A failed fetch should also end that list's loading state, so the list does not stay stuck waiting.

Right now InvestRecordFragment.onEventMainThread takes every successful GetInvestListEvent on the bus as its own project's records. It has no way to tell which project a reply belongs to. When a second RYTRecordActivity fetches records, the first screen's fragment also takes that reply. On page 1 it clears and refills its shared datas list, so a project with no records suddenly shows someone else's. A failed reply is worse: the fragment returns before it resets loading, and InvestLogic only shows a progress dialog on a failure code and posts nothing.

My fix is to have InvestLogic stamp the requested proid on each GetInvestListEvent. The fragment drops any event whose proid differs from its own. I prefer this to unregistering hidden screens from the bus, because an activity left in the back stack still receives events. On a failure code, InvestLogic should also post the event, still unsuccessful. The fragment then clears loading once the proid matches and before it checks isSuccess. The test opens 90天 (no records) and then 30天 (records with 王**). It checks that the first screen's adapter still counts only the head and foot, 2 items.